In the Agreement parcelable, the setter parameters are still named strAgreeInfo and byAgreeFlag, and the parcel argument in readFromParcel is named dest. These names do not match the fields they fill or the parcel's role, which makes the class confusing to read. Rename them to fit, without changing behaviour.

setPrivacyStatement takes a parameter called strAgreeInfo, and setSignedResult takes one called byAgreeFlag. Each simply assigns its argument to the privacyStatement or signedResult field. readFromParcel calls its Parcel argument dest, even though it reads from it. The name dest fits writeToParcel, where data is written out, not a method that reads. Nothing is functionally wrong. The parameter names just look like leftovers from some other naming scheme and send readers the wrong way.

I'll name each setter parameter after the field it assigns and qualify the assignment with this. I'll rename the readFromParcel argument to source, the same name the CREATOR conventionally uses. Parameter names are not part of the Java call signature, so callers need no changes, and the read order of the two strings stays exactly as it is. Existing parcel round-trip tests, if there are any, should still pass unchanged. A quick check that the write/read order still pairs privacyStatement before signedResult is enough.